Saved favourite bus stops sometimes have no stop count stored yet. When they are read back, the favourite lists get a null count, which can break them or show nonsense. Until the server supplies the real count, such rows should read as "loading" instead.

The DatabaseDao cursor mapping copies each column straight into the bean, and stopNum goes through c.getString. On Android, a NULL column comes back as null here, so the bean ends up with a null stopNum. The favourite lists compare this value against sentinel strings, so a null probably either crashes them or gets treated as a real count. The row has no count yet because the server hasn't sent it.

I'll check c.isNull on the stopNum column and use "-4", the existing loading marker, when it is null. Otherwise the stored string passes through as before. Doing it at read time, not in every list, gives one place to own the default, and it doesn't need a schema change or a rewrite of existing rows. The other fields stay unchanged. I should confirm that "-4" really is the value the lists treat as loading. A test should show that a NULL stopNum comes back as "-4", and that a stored value like "3" comes back unchanged.